When I call someone who isn't online, the ringing screen just keeps ringing. The app checks whether the wrong person is online: the caller instead of the callee. The caller should be told right away that the other side is offline ("对方不在线"), and the ringing screen should close.

In MainActivity's CALL_INVITE branch, I build the peer set for rtmClient.queryPeersOnlineStatus from callBean.getHxName(). I also read isOnline back under that same key. That is the caller's own id, and the caller is obviously logged into RTM, so the check always says "online". The invite is then sent to getToHxName(), and the offline branch never runs. The fix is to query and look up getToHxName() in both places, so the status matches the peer I actually message. Changing only one of the two would make the map lookup return null and fail when it is unboxed to boolean.

Once the offline branch really runs, its toast fires from the RTM callback thread, not the main thread. So ToastUtils.showAt needs to post to the main looper when it is called off it.

A test should start an outgoing voice call to a peer who isn't logged in. It should check that the ringing activity finishes, that the "对方不在线" toast appears, and that the callee receives no CALL_INVITE message. A hang-up notice from the closing screen is still acceptable.